Several activities cast their preferences holder's prefs field to SharedPreferences every time they read a stored value, such as location, apiKey, authorization or privacy and TTS flags. These casts add noise and a needless import. I want them gone so the reads are plain calls, with behaviour unchanged.

In VoiceAssistantActivity, connectWebSocket builds the location parameter from locationHelper.prefs. It reads "Longitude" and "Latitude", each defaulting to "", and casts the field to SharedPreferences on every read. The same pattern shows up in ChatActivity, ChatCameraActivity, BasePermissionActivity and MessageActivity. The casts compile whether prefs is typed as SharedPreferences or as Object, so their presence does not show that they are redundant. Before removing them I still need to check the declaration in the helper class, because if it is declared as Object, dropping the casts will not compile.

I prefer removing the casts at each read site over adding a wrapper getter. The field already exposes the right interface, so a wrapper would add nothing. With the casts gone, the SharedPreferences import becomes unused in VoiceAssistantActivity, ChatActivity, ChatCameraActivity and MessageActivity, so it goes too. BasePermissionActivity keeps its import because consumeFirstAsk still declares a SharedPreferences local. Behaviour must not change. With nothing stored, location should still come out as "," in the URL. A test should pin that down, along with the stored longitude/latitude order.